The live stream composables and the live statistics header get their column and row arrangements from shared fields, `UiUtils.columnArrangement` and `UiUtils.rowArrangement`. Nothing about those names says which arrangement each one holds. They also tie this layout code to a utility holder we want it to stop depending on. The same fields are used the same way in a lambda adapter elsewhere. The stream area and header should state their standard vertical (top) and horizontal (start) arrangements directly. On screen they should look exactly as they do now: children stacked from the top, and row items packed from the start.

Right now each column node in this class builds its measure policy with `RowColumnHelper.rowPolicy(UiUtils.columnArrangement, Placement.Start, …)`. There are three such places, in the live stream area and the other column-based composables. One of them first stores the value in a local `rowArrangement` typed `Arrangement.Vertical`. The outer header row sets `IntrinsicSize.Min` height and `Placement.CenterVertically`. It passes `UiUtils.rowArrangement`, typed `Arrangement.Horizontal`, into `RowHelper.rowPolicy` with flag 48. So the arrangement reaches the layout through a static on `UiUtils` that gives no hint of its value, and that is the coupling I want to remove.

My plan is to replace each use with the Compose standard directly. Columns get `Arrangement.INSTANCE.getTop()` and the row gets `Arrangement.INSTANCE.getStart()`. The Java types line up: `getTop()` returns `Arrangement.Vertical` and `getStart()` returns `Arrangement.Horizontal`, so the typed locals still compile. I'm choosing these two because a column defaults to Top and a row to Start. That matches how the fields are named and used. Still, I need to open `UiUtils` and confirm the two fields really are Top and Start. If either is something else, such as a spaced arrangement, the swap would change spacing. I could instead keep a shared holder and just rename the fields. That would keep the indirection without making the value any clearer, so direct references are better.

I'm also adding an import for `unnamed.doorways.ComposeUiUtils` next to `Placement`. Probably some other code in this class uses it. If nothing ends up needing it, I'll drop it. `Arrangement` is presumably already imported here, because the typed local uses it. I should confirm that. The lambda adapter file needs the same replacement in its box, column and row measure-policy calls, plus an explicit `Arrangement` import there. Once the sweep is done, I'll search for any remaining readers of `UiUtils.columnArrangement` and `UiUtils.rowArrangement` before deciding what to do with those fields.

Nothing else in these functions changes. The `shouldExecute` masks, composite-key hashing, locals map and alignments stay exactly as they are. A test should render the live stream column and the statistics header. It should assert that children lay out top-down with no extra gaps, and that the header row's items start at the leading edge and stay vertically centred at intrinsic min height. It should check RTL too, since Start flips with layout direction.